On the approval settings screen, if I pick a process on the first tab and then tap the second tab right away, before the first load has come back, the second tab ends up in a mixed state. Its approver list can contain people from the first process, and it can be blocked from opening because the first process's nodes without approvers are counted against it. The approvers and the open/blocked state should reflect only the tab I am on. Quick tab switching is normal use, so this needs to be reliable.

Right now `loadNodeAssigners` in `BpmAssignerPresenter` clears `auditPersons` and sets `missingAuditCount` to zero at the moment a request is sent. When two loads overlap, both requests clear the shared state before either reply arrives. Each reply then adds to the same count, counting audit nodes (other than rule type "2") that have no users. Each contact reply also runs `collectAuditPersons` into the same list. So the second process inherits the first one's missing nodes and approvers. In the case I care about, one process has a node with no approver and the other has every node filled. The filled one then shows extra approvers and is wrongly treated as not openable.

The shared state should be reset when a reply is handled, not when a request goes out. I will set `missingAuditCount` to zero once the node response parses with a success code, before counting. I will clear `auditPersons` in the contact-man success branch, just before `collectAuditPersons(0, ...)` starts filling it. That way each reply rebuilds its own result instead of adding to another process's. I could instead cancel the earlier call or tag each request with its process. Both touch more code than scoping the two resets to the response handlers. The method's doc comment should now say the reset happens on each response.

The test in `MarketTest` adds an auditor and a `bpmRule` so that `makeProject`'s only node has an approver while `opportunityPrice`'s node has none. It opens settings "2005", picks the first tab's process, scrolls `tabRecycler` and taps the second tab straight away. Then it waits until the OkHttp dispatcher has no running calls and `auditList` shows `makeProject_1`. It should check that `openable` is true and that `contactLists` holds exactly one entry, the auditor.